The blood pressure tracker's filter no longer fits the view model it runs against. The Java view model and the activity cannot launch the suspend filter from their side. The repository and order types now live in other packages. After a range change, the chart's series lists keep their old contents. The value card does not move to the newest reading in the range. The chart is sized from the order instead of from the readings actually shown. The filter may also run off the main thread. Choosing a range should refresh every part of the tracker screen consistently.

Right now applyFilter sets the filter-in-progress flag by assigning its value directly, which only works on the main thread. It then replaces the diastolicSeries, systolicSeries and pulseSeries fields with fresh lists. It takes the chart's column count from order.chartColumns. The view model keeps diastolicList, systolicList and pulseList as the lists the rest of the screen reads, so new series objects never reach those readers. I will clear and refill those lists in place from filteredRecords. Keeping the same list instances is better than swapping references, because anything already holding a list sees the new contents. The column count becomes filteredRecords.size, so the chart matches what was filtered. I also post the last filtered record to selectedRecord so the value card shows the latest reading of the range. An empty range gives null there, and lastOrNull covers that.

Because the function can be started from a background coroutine, I switch the opening flag write to postValue. The closing reset already runs inside withContext(Dispatchers.Main), so it can keep its direct assignment. The imports move to order.OrderRecord and app.pressure.BloodPressureRepository to follow the relocated types. The related detail-analysis and chart-building files are being moved the same way.

To let the Java side launch the filter, I add ApplyFilterCoroutine, a suspend (CoroutineScope) -> Unit that calls applyFilter. Its secondary constructor accepts a Continuation it ignores, matching how the callers construct it. That is simpler than exposing a callback API. Tests should check three things after a filter: the three lists hold exactly the values of the filtered readings, selectedRecord is the newest one, and the chart receives a column count equal to the filtered size. A call made while the flag is set should leave the lists untouched.